When a script calls prompt more than once and its input comes through a pipe, only the first prompt gets its line. Later prompts find the input already gone. Each prompt should read the next line of the same input, so scripts can take several answers from piped or redirected input.

At present, Prompt builds a new BufferedReader around Env.getInstance().getIn() on every call. A BufferedReader fills its buffer with as much as the stream can give, which is more than the one line readLine returns. With piped input, the first reader takes the remaining lines into its buffer. That reader is then thrown away, so the next prompt's fresh reader starts after data that was already consumed. Interactive terminals probably hide this, because they tend to deliver one line at a time.

My fix is to keep a single reader in a static field and rebuild it only when the environment's input stream changes. I compare the stream by identity, because tests such as the Scripts helper install a new Env with its own stream for each run. A reader left over from an earlier stream must not be reused there. Reading byte by byte without buffering would also avoid the loss, but it would bring its own charset handling, so I prefer one persistent reader. A test should pipe several lines into a script that prompts several times and check that each prompt gets its own line. It should also show that a later run with new input starts fresh.